The Koin module that registers the app's single Logger fails to build. Its declared function type and its named arguments to the Logger constructor don't line up. The app should compile again and keep passing the installation UUID and the app metadata map to the logger.

Today LoggerModule declares itself as implementing Module.() -> Unit, yet it overrides invoke(module: Module) and uses with(module). Kotlin does not accept an extension function type as a supertype. The plain function type (Module) -> Unit has the same shape and already matches the override, so I switch to that. Callers that pass LoggerModule where a module lambda is expected should still work, but I'll check each place it is used. The body stays as it is: the single Logger with true, androidContext() and null positionally.

The named arguments are the other half. phoneMacAddress and extendedContext are probably not the Logger's parameter names, and the lambda actually supplies Preferences.applicationInstallationUUID.orEmpty() anyway. So I pass it as appInstallationUUID and the map as configMap, matching the constructor as it appears to be declared now. I still need to confirm those names against the Logger signature. Related Zendesk and view-model call sites are being realigned at the same time. A test should verify that the Koin graph resolves Logger, given APP_VERSION and VERSION_CODE strings. It should also verify that the UUID lambda yields an empty string when no installation UUID is stored.